The rounded-corner image view hides its meaning behind bare numbers. API-level checks compare against a literal 21, and the pre-Lollipop fallback passes a literal 31 as the save flags to `saveLayer`. On top of that, the mask-paint setup in `init` names its lambda parameter `paint`, which reads easily as some other paint. This is a readability cleanup that goes with similar tidying in other custom views. Version checks and layer flags should say what they mean at a glance, and behaviour on every API level must stay exactly the same.

Right now `RoundImageView` branches on `Build.VERSION.SDK_INT >= 21` in three places. In `setRadius` it decides whether to call `invalidateOutline()`. In `draw` it picks between relying on `clipToOutline` and doing the two-layer mask composite. In `init` it decides whether to install the outline provider. 21 is Lollipop, and the `@RequiresApi(Build.VERSION_CODES.LOLLIPOP)` annotation on the provider already names it that way, so the literal is the odd one out. I'll use `Build.VERSION_CODES.LOLLIPOP` in all three checks. Then the branch conditions and the annotation visibly agree, and lint's API checks can connect them.

In the fallback branch, `saveLayer` gets 31, the value of `Canvas.ALL_SAVE_FLAG`. Writing the constant changes nothing at runtime, and it tells a reader that each layer saves all canvas state; the first layer holds the content while the second uses `maskLayerPaint` to keep content only where `mMaskDrawable` draws. I considered the flagless `saveLayer` overload instead, but that overload is newer than this path's minimum. This branch runs only below Lollipop, so the constant with the same overload is the right choice. The two `restore()` calls still pair with the two saves.

The lambda parameter inside `it.paint.also { ... }` is renamed to `maskPaint`. That makes clear it is the `PaintDrawable`'s own paint and not `maskLayerPaint`. Color, fill style and SRC_OVER xfermode stay as they are.

Nothing here should change behaviour, so the useful check is a before-and-after comparison. Rendering with a nonzero radius on an API 21+ device and on a pre-21 emulator should give the same pixels as before. Calling `setRadius` on 21+ should still refresh the outline clip.